The check-in reminder has nothing to ask for which of the guest's reservations opens for check-in next. It needs the upcoming not-yet-ready reservation with the earliest future check-in time, or nothing when none is waiting. Meanwhile the reservation types now live in the model package.

ItemCollection is an ArrayList of CheckInRecord with helper queries, but none of them picks out the reservation whose check-in opens next. The reminder needs one record to schedule against. A record qualifies when getStatus() is GuestEntity.NOT_READY_FOR_CHECK_IN, its check-in time is set, and that time is after now. Among those, the earliest check-in wins. If none qualifies the result is null, and callers have to handle that. Using getStatus() rather than the raw state seems right, since that is what the rest of the app reads. A missing check-in time must be skipped before any comparison, and a past time is skipped too.

CheckInRecord and GuestEntity have moved into app.model. The same-package imports from app.booking therefore go away. Other files that import the old location probably need a look.

Tests should cover an empty list, records in other states, null and past times, and several future times in unsorted order.